In the rental mall fragment's banner click handler, the branches for banner types "3" and "4" build their intents in locals named `intent1` and `intent2`. These numbered names say nothing about where each intent leads, so the switch is harder to read and maintain. Rename them so each name says whether it opens the shop detail screen or the banner web page. Runtime behaviour must stay exactly the same.

Today the banner click listener switches on the banner type. Case "3" creates `intent1` for `ShopDetailActivity` with the extras "type" set to "4", "id" set to the banner's product id, and "mallType" set to "3". Case "4" creates `intent2` for `BannerWebActivity` with a "url" built from `Api.getBaseUrl` plus the banner-details page and the banner id. An earlier case already uses a plain `intent`, which is probably why these two got numeric suffixes. All the case bodies share one switch scope, so each local needs a distinct name. `shopIntent` and `bannerDetailIntent` are distinct, and they say where each intent goes.

I could wrap each case body in braces and reuse `intent`. But that changes the block structure of the whole switch just for naming, and a descriptive name reads better than a third variable called `intent`. This is a pure rename. Extras, keys, target activities and `break` placement all stay as they are. Nothing else references these locals, so no other file needs to change. There is no logic to test. A compile check, plus tapping a type "3" and a type "4" banner to confirm the same screens open, is enough.